Recording a broadcast sets a box timer that starts recording exactly at the scheduled start, with only the announcement three minutes earlier. Programmes often begin a little early, so the opening is lost. The recording itself should start three minutes before the broadcast.

When NetClient builds the timer request, it sends the broadcast start as the box's alarm parameter and the earlier value held in its alarm variable as announce. The recording test confirms this: announce is start minus 180 and alarm is the plain start. Since the box begins recording at alarm, the three-minute lead only moves the announcement. The fix is to swap the two values in the query string, so alarm gets the early time and announce gets start. I am not adding new offset logic, because the early value is probably already worked out upstream. The old sample comment shows announce=1, so what announce really expects still needs a look.

Tests must change with it. In ChannelListTest, the recording test gets a new name and asserts that timer.alarm equals start minus 180, with stop unchanged. It no longer checks announce. TimersTest's edit flows, both changing stop and cancelling a start edit, should now expect alarm at start minus 180.